The TypeScript service's priority request queue is internal, so code outside its module, including the service request type and its tests, cannot use it. Its tasks must also always produce a response, but a service request can legitimately end with no answer. It should be usable there and allow an empty result.

Right now PrioritySuspendingTaskQueue is internal, and its nested Task interface declares execute() as returning a non-null ResponseT. A TypeScript service request can come back without an answer, which that contract cannot express, and the internal modifier keeps the queue away from callers outside the module. I am making the class public and changing execute() to return ResponseT?, while keeping the ResponseT : Any bound so that nullability appears only at that one point. Because the class is now public, I also write the bound as PrioritySuspendingTaskQueue.Task. That way it cannot be mistaken for some other Task type visible in the package.

Allowing null has knock-on effects. The request path, QueueElement and the result cache probably all assume a non-null value, so their types need checking and may have to become ResponseT?. I also need to make sure that a null result still completes every waiting duplicate and does not look like a cache miss. The test should pin down three behaviours. While one request is running, a request with a lower priority value jumps ahead of earlier waiting ones. Equal waiting requests share a single execution and get back the same instance. A later equal request is answered from the cache without running again.